The nested drawable constants group in Resources is named Drawable2, while its sibling groups are simply Layout and Id. The "2" suffix has no clear meaning and makes the naming inconsistent. Anyone referring to drawable constants has to remember the odd name. I want the group to carry the plain name Drawable, matching the other two, with the class documentation and comments updated to use the same name. The constants themselves, their values and their order must stay exactly as they are.

Resources holds three public static final nested classes: Drawable2, Layout and Id. Each holds int compile-time constants. The class Javadoc describes the non-overlapping ranges: Drawable2 runs 2131099648..2131100512, Id 2131165191..2131165339, and Layout 2131296256..2131296306. The Drawable2 Javadoc notes its 414 constants are in ASCII order with strictly rising values. The only problem is the name. Layout and Id are plain, but the drawable group carries an unexplained "2". I rename the nested class to Drawable and update every comment that mentions Drawable2. That covers the top-level Javadoc in two places, the class Javadoc, the note on the lowest value `a`, and the note on tooltip_frame_dark about the highest value.

I rename rather than add a Drawable alias next to Drawable2, because two names for the same constants would be confusing. No field name or value changes. The ranges, ordering and uniqueness the docs promise stay true. Because the fields are compile-time constants, callers compiled earlier already have the values inlined, so they keep working at run time. Source that references Drawable2 by name will stop compiling, though. The rest of the project still needs a look for any Resources.Drawable2 references, and those need updating.

A check should pin down that Resources.Drawable exists and that `a` is still 2131099648. It should also confirm tooltip_frame_light is still 2131100512, and that the group still has 414 fields. Confirming the project builds after the rename catches any stale references.